The slow-motion editing screen's setup code is hard to read and to trust. It uses bare magic numbers where named platform constants exist: a raw integer for the metadata key and a plain 0 for the toast length. It has redundant casts on the layout resource and on every view lookup. The media source is named as if it were audio, though it plays the whole video. I want this cleaned up so the intent reads directly from the code, with no change in behaviour. Sibling screens and helpers are getting the same tidy-up.

Right now `onCreate` in SlowmotionActivity casts the layout id to `int` before `setContentView` and shows its error toast with a literal 0 for the duration. It reads the clip length with `retriever.extractMetadata(9)`, and a comment has to explain that 9 means the duration key in milliseconds. The first five `findViewById` calls are wrapped in an explicit cast to `RelativeLayout`, `SquareRelativeLayout` or `PlayerView`, even though the later lookups for the done button, play/pause and seek bar already do without one. The `MediaSource` handed to `player.prepare` is called `audioSource`, but it comes from the video path and drives the `PlayerView`.

None of this is a functional bug. The trouble is that a reader has to check a literal against the docs, and a misleading name invites someone to treat that source as audio-only. The fix is to say what we mean. I will use `MediaMetadataRetriever.METADATA_KEY_DURATION` and `Toast.LENGTH_SHORT`, and trim the comment down to the part the constant does not convey: milliseconds, as a string. I will drop the casts, because the generic `findViewById` infers the type from the field it is assigned to. I will rename the local to `mediaSource`. I considered keeping the casts for uniformity, but the later assignments in the same block already rely on inference. Removing the casts makes the block consistent rather than mixed.

The edge cases stay as they are, and I am not touching them. The null/empty path check still finishes early. `Long.parseLong(duration)` still throws if the retriever returns null. `player.prepare(mediaSource, true, false)` keeps the same flags. The constants resolve to the same values the literals had, so runtime behaviour is identical. Dropping a cast only compiles if each field's declared type matches the view type. That should hold, since the old casts named those same types, but the field declarations are worth a glance.

The related files get the same style of cleanup. MultiSlowmotionActivity gets clearer loop names. The frame loaders have a microsecond value that is misnamed as milliseconds. ChangeAudioVideoSizer gets `MATCH_PARENT` and float literals. The ChangeAudioCallback field is renamed to `command`. In BoomFrameLoader the call to `BoomTrimActivity.postProgress` becomes `postToUi`, so that method has to be renamed consistently wherever it is declared and used. Tests only need to confirm the behaviour is unchanged: an empty path still finishes the activity, and the duration and end time still come from the metadata in milliseconds.